The Rx error-mapping helpers and the rental and registration code that uses them are written against types with unclear names (b_2, x_2, and factories like t and n) instead of RxJava's Completable and Single. That makes the code hard to read and hard to call. I want the standard RxJava types used throughout, with the same error-mapping behaviour.

Today resumeWithParsedErrorCompletable hangs off b_2 and resumeWithParsedErrorSingle off x_2<T>. Each catches an error through .C or .D and re-emits a failure built with b_2.t or x_2.n<T>. When the error is an ApiException, the failure carries the parser's result, or the original exception if the parser returns null. Any other error passes on unchanged. I'm keeping that logic exactly. I'll switch the receivers and imports to io.reactivex Completable and Single, and build the failure with Completable.error and Single.error<T>. I'll keep the explicit type argument and its suppression. The .C and .D operators still have unclear names and need a look to confirm they resolve on the real types.

The signatures flow through RentalApi and RentalRepository, and RegistrationRepository2 uses the same short names, so those files move together. RentalRepository imports rx.resumeWithParsedErrorSingle while this file's package is app.rx, so that import needs checking. Tests should pin down four cases: a parsed ApiException, a parser returning null, a non-API error, and a success passing through untouched.